The cooldown regeneration in the Zatanna armor's tick code stops at a hardcoded 20 for each of its three abilities. Changing the class's cooldown constants does not move these caps, so the two values can drift apart. The caps should always follow the class constants.

Right now the tick handler reads ability1CD, ability2CD and ability3CD from the item's NBT into locals with the same names as the class constants. When world.field_72995_K is false, each local is incremented while it is below the literal 20. A comment notes that 20 equals the constant's value of 20 * 1. That only holds until someone edits a constant. Because the locals shadow the fields, I can't write the bare name. Renaming the locals would also work, but I'll qualify the reference as ItemZatannaArmor.ability1CD and so on. That keeps the edit small and matches what I'm doing in the Green Lantern, Aquaman and Green Arrow armors.

The comparison stays a strict less-than, so a stored value already at or above the cap is left alone. The comment above the locals needs rewording so it no longer talks about a literal. I should still check whether the ability-use code elsewhere in the class compares against literals too. A test should set each constant to a value other than 20 and check that the stored cooldown climbs to exactly that value and no further.